Across the Bluetooth and initialization screens, the names of shared-preference files and keys, fragment tags, fragment-result keys, bundle argument keys and the "unknown device type" marker are written out as raw literals wherever they are used. The same string is repeated in several classes: "PREFERENCE_BT" with its onboarding flag, the Wi-Fi settings fragment tag, and the initialize screen-position argument. A single typo would quietly break a lookup, a listener or a saved setting with no compile error. Each of these names should be defined once and shared by every class that uses it. The stored data and app behaviour must stay the same.

In BluetoothFragment, onCreate opens the "PREFERENCE_BT" preferences, sets device_type to -1 as its "no type yet" value, and checks "PREFERENCE_BT_ON_BOARDING" to decide whether to add the onboarding fragment under "TAG_BLUETOOTH_ON_BOARD_FRAGMENT". The dialog handler puts "ARGUMENTS_INITIALIZE_SCREEN_POSITION" into a bundle and replaces the current screen with InitFragment under "TAG_INITIALIZE". The TAG 47 handler compares the result of BluetoothAPI.getDeviceType against -1. The TAG 65 handler looks up "TAG_BLUETOOTH_SETTINGS_WIFI_FRAGMENT". The listener for "ON_PAUSE_ACTIVITY" and the removal routine use literals as well.

The trouble is that each of these strings is a contract between two or more classes. Bluetooth_On_Boarding_Fragment writes the onboarding flag and BluetoothFragment reads it. Bluetooth_Settings_Fragment adds the Wi-Fi fragment under a tag, and BluetoothFragment later finds and removes it by that tag. InitFragment reads the screen-position byte that BluetoothFragment puts in the bundle. Nothing ties the two ends together, so a misspelling compiles and then fails silently: the onboarding screen reappears, the Wi-Fi fragment is never found, or screenPos stays at its default.

I plan to move the shared, app-wide names into public static final constants on Utils. Several fragments already import Utils for addFragment and replaceFragmentWithoutAnimation, so it is the natural home. The constants are PREFERENCE_BT, PREFERENCE_BT_BOOL_ON_BOARDING, PREFERENCE_INIT, PREFERENCE_INIT_BOOL_LANGUAGE, ARGUMENTS_INITIALIZE_SCREEN_POSITION, ON_PAUSE_ACTIVITY, the fragment tags, and DEVICE_TYPE_ERROR. Keys that belong to the BluetoothFragment protocol stay on BluetoothFragment, next to its existing BT_RES_WIFI_IS_CONNECT; Bluetooth_Monitor_Fragment should reference BT_REQ_CONTROL_FAN_SPEED and BLUETOOTH_ARGUMENTS_DEVICE_NAME from there. I considered an enum or string resources. Those would force a conversion step at every Bundle and SharedPreferences call, so plain String constants are simpler.

The main edge case is that the constant values must match today's literals, because users already have these preferences saved on disk. Renaming a preference file or key would reset onboarding and the language setup. The Java constant names can change freely, for example PREFERENCE_BT_BOOL_ON_BOARDING, but the values must stay "PREFERENCE_BT_ON_BOARDING" and "PREFERENCE_INIT_LANGUAGE".

The tag for the initialize screen is a special case. This file uses "TAG_INITIALIZE", and I need to check what other callers use before picking one value for TAG_INITIALIZE_FRAGMENT. The same goes for DEVICE_TYPE_ERROR: it must stay -1 unless BluetoothAPI.getDeviceType is changed to return the constant too, so that method needs a look. While I am in the monitor fragment, I will also replace the bare 0x0 colour with Color.TRANSPARENT and adjust its comment to match.

Every other place still using these literals has to switch to the constants. That includes the settings fragment's language and Wi-Fi tags, InitFragment's preference access and its bluetooth device tag, and the ON_PAUSE_ACTIVITY sender, which is probably in MainActivity. Otherwise the two ends drift apart again.

A test should check that each constant's value equals the old literal, since that keeps saved data readable. It should also cover three paths. After onBoardingFinish, BluetoothFragment.onCreate no longer adds the onboarding fragment. A bundle built in the dialog leads InitFragment to set screenPos to 2. The Wi-Fi fragment added from the settings screen can be found by the TAG 65 handler.